The image picker activity, along with a few dialogs, adapters and views in the same module, still casts the result of every findViewById call, and in one place the item returned by an adapter's getItem, to the target type. These casts are redundant now that those lookups infer their return type from the assignment. They clutter the code and trigger IDE "redundant cast" warnings. Clean them up so view lookups read uniformly and warnings go away, with no change in behaviour.

In initViews the activity looks up the title bar, origin layout and texts, the save layout, preview, confirm and allow buttons, the permission layout and the RecyclerView. Nearly every lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). Two lines, folderNameView and saveView, already use the uncast form, so the file is inconsistent. The folder popup's initFolderList does the same with contentView.findViewById for the folder list and the lyOut container. findViewById is generic in the framework versions we build against, so the compiler infers the type from the assignment target and the casts add nothing.

I am removing the casts rather than adding @SuppressWarnings or moving to view binding. Binding would be a much larger refactor touching layouts and build config. Suppression hides noise without making the code any cleaner. With no casts at all, the remaining type safety comes from the field and local variable declarations, which already carry the right types. The behaviour at runtime matches: a wrong ID or type still throws ClassCastException at the assignment, as an explicit cast would.

The same cleanup belongs in the related spots. VideoDurationDialog looks up lyOut and txShowText. SendImageAdapter's ImageViewHolder binds its image, delete icon and add layout. CreateGameRoomDialog looks up the checked RadioButton. HomeHeadView casts gameAdapter.getItem(position) to GameBean. That last one only compiles without the cast if the adapter is typed on GameBean, which is probably so but worth checking. No new tests are needed. A build with no new warnings, plus opening the picker, the folder popup and the game-room dialog, confirms nothing shifted.